Several shared fields in SiteData have names that do not match what they hold, and that makes the news screens hard to follow. The field named pendingSiteXml actually holds the site's display title. cachedSiteXml holds the category title shown after " - " in headers. selectedSiteId is really the selected category id, and topNewsPosition is the image slideshow start position. Header and paging code reads like it passes the wrong values. I want these fields renamed across every screen and the controller so the names say what they carry, with no change in behaviour.

Right now SiteData keeps the current site title in pendingSiteXml and the category name in cachedSiteXml. In SiteNewsSlide, the header falls back to pendingSiteXml when getSiteNameById(topNewsIndex) returns null. handleBroadcast appends " - " plus cachedSiteXml when that is non-empty, and picking a category from the list writes searchItem.getName() into cachedSiteXml. Paging for more news calls openSite with topNewsIndex and selectedSiteId. requestPage assigns the category argument to selectedSiteId, and selectChannel sets it to 0, so it is plainly a category id. The name makes these calls look like they pass a site id twice. topNewsPosition is reset to 0 right before SiteImageSlideShow opens, so it really means the image position. Nothing here is a bug. The names just mislead whoever reads them.

The fix is to rename, not to reshape anything. I'll call them siteTitle, categoryTitle, selectedCategoryId and imagePosition. I considered adding accessor methods or grouping them into a state object. That would touch far more code for no gain, because everything already uses public statics. I'll also update the comments in SiteData, SiteNewsSlide and NewsSlideAdapter that name the old fields, so the docs don't go stale.

Every reference has to move together or the build breaks. That covers SiteNewsSlide, NewsSlideAdapter, TelveLiaFrontpage, FavouriteChannel, TelveLiaController and SiteNewsDetails. Probably some other files too, and I'll search for each old name to catch them all, including where the slideshow reads topNewsPosition. The SiteData constructor and resetState must reset the same fields to the same values as before. That means selectedCategoryId at -1 and siteTitle null, with categoryTitle cleared only in resetState. Tests are mostly the compiler here. A quick check that the header shows "site - category" after a category pick would also pin it down, along with the fallback title when the site id is unknown.